The app update service misbehaves in several ways. When Android restarts it without an intent, it crashes. After a failed download it shows "下载失败" but keeps running. A download that does not succeed yet raises no error may leave the notification stuck. The downloaded APK is also writable by any app. The service should stop itself on every outcome, and the file should be writable only by its owner.

Today onStartCommand reads its extras straight from the intent. When the system restarts the service with a null intent, that read throws. The fix is to bail out early with stopSelf() and return START_NOT_STICKY, so the system does not keep redelivering an empty start. In the handler, success and the default branch call stopService(updateIntent), which depends on that intent matching. Case 0 only updates the notification, so the service lingers. I'll use stopSelf() in all three branches: it doesn't depend on any intent and also covers failure.

In the download thread, message.what = 1 is sent only when the download succeeded. Otherwise nothing happens. I'll throw in the else branch so the existing catch handles it, which probably reports failure the same way as a real exception. The file is created with setWritable(true, false), which grants write to others. Passing true for ownerOnly keeps it readable by all for the installer but writable only by the owner.

Tests should pin down four things: null intent returns START_NOT_STICKY and the service is stopped by itself; a failed download stops the service; the APK lacks the others-write permission; and the success path still installs.